Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 11, 23 or 24. Readers must remember which Android release each number is. These checks should name the release through the platform's version codes so the intent is clear, with no change in behavior.

In this helper, isSdkSupport is first set from SDK_INT >= 21. That gates the WebView path, and openYoutubeApp is the fallback. Later it is reassigned from SDK_INT >= 11 before the cache-mode setting. The same style of literal shows up across the codebase: >= 21, >= 23, > 22, >= 24, >= 26. The numbers are correct, but they make the code harder to read. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, M for 23, N for 24, O for 26, LOLLIPOP_MR1 for 22.

Each operator stays exactly as it is, so the strict > 22 in the alarm schedulers becomes > LOLLIPOP_MR1. I considered a shared helper like isAtLeastLollipop(), but plain constants are the idiomatic fix and keep each check local. Because the constants equal the old literals, behavior is unchanged. Tests only need to confirm the code still builds and that the branches pick the same paths at the boundary API levels.